The leaderboards screen cannot get its view model, because the view models module provides nothing. LeaderboardsViewModel should be supplied through dependency injection like the other app services, and its error handling should compile cleanly against the Result type.

Today `featureModules()` returns an empty Koin module, so nothing can resolve `LeaderboardsViewModel`. I will register it there with `viewModel { LeaderboardsViewModel(get(), get(), get()) }`, which brings in the `viewModel` DSL import. The three `get()` calls have to line up with the constructor's parameters. From the body these probably include `steamApi` and `userManager`, but the third, and whether each already has a binding in the other modules, still needs a look. A test that starts Koin with all the modules and resolves the view model would pin this down.

Inside the view model, `convertToLeaderboardEntries` and `selectTopEntries` pass `error()` into the `Result` constructor after an `isError()` guard. `error()` looks nullable, and the constructor probably expects a non-null error, so these calls likely need tightening. Every call comes right after an `isError()` check (or in the branch where `isSuccess()` is false), so asserting non-null with `!!` fits better than inventing a fallback error. A test should confirm that an error result from `steamApi.getProfilesInBatches` is passed through unchanged.